The vendor test suite covers the offers list, the photographers list, the vendor profile and the gallery. It has no tests for sending a photography request, which is the flow where a lead actually reaches a vendor. That leaves two paths unchecked: the multi-vendor request opened from the home screen, and the single-vendor request opened from a vendor's profile. Tests should confirm that the form rejects missing fields one at a time in a fixed order, and that it uses the states saved at sign-up. They should also confirm that sending stores the right leads and shows a confirmation naming how many vendors were reached.

Today the suite opens pages through helpers such as page, vendors and profile. It drives them with click, await and texts. The toast helper reads ShadowToast.getLatestToast() and looks up R.id.custom_toast in that toast's view. That works only while the most recent toast is the app's custom toast. When I cover the request form, other toasts may appear as well, such as the system picker or a stock Toast. If the latest one has no custom_toast view, the helper throws. So I change toast() to walk the application's shown toasts from newest to oldest and return the text of the first one that has R.id.custom_toast. If there is none, it returns an empty string, which gives a plain assertion failure instead of a crash.

The request form is ReqquestActivity. The odd spelling is its real class name, so I use it as it is. Its validation produces one message per send. I add send(Activity), which clicks btn_send and returns the toast text. With that, each missing field becomes a single assertion: "Please enter Name", then the email check with its message spelled exactly as "Please enter valid Emai Id", then mobile, event name, category, date, state, city and description. The form fields get filled by a small type helper that calls setText on the view, so the test never deals with a soft keyboard.

Dialogs are the harder part. The category picker and the date and time pickers are dialogs. inDialog returns a view only from ShadowDialog.getLatestDialog(), and only while that dialog is showing. It returns null otherwise, so the test can await until it appears. The multi-vendor category picker is an ExpandableListView with lvExp as its id. The single-vendor picker is probably a plain container with llChb as its id. tick handles both cases as a ViewGroup. It first flushes pending work with await(() -> true), then finds the child row whose texts contain the label. If that row has chbContent it clicks that, otherwise it clicks the row itself, and if no row matches it fails with the full list of texts. pickDate accepts the positive button twice, once on the date dialog and once on the time dialog. Afterwards the field should match a date, a newline, and a time ending in :00.

For the multi-vendor path, I check that home's lnr_request passes "single" as false. Then I wait for sp_state to load 4 entries and walk through every validation step. I expand group 1 and tick Wedding Photography and Decorator, and I expect the field to read "Wedding Photography,Decorator". Selecting a state should reveal rl_cities. Selecting a district should load 3 areas. Once the form finishes, I expect "Request sent to 2 vendors". The leads list should grow to 6, and leads 4 and 5 should belong to VEN1002 and VEN1003, each with location "Andheri, Mumbai, Maharashtra" and profession_id "11,4". These figures depend on the backend fixture, which I still need to check.

I add two more tests. The first writes a states JSON under the "states" key into the shared preferences named by app_name. It then expects the form to use those 2 entries directly, and the district spinner to list Panaji. The second opens the form from a profile's img_request. There the category should prefill as "Wedding Photography,Wedding Videography" and rl_states should be hidden. Unticking Videography should leave only Photography. That path skips the email field, so a blank email has to be accepted. It should send "Request sent to 1 vendor" and store lead 4 for VEN1002 with that single profession name.

Along the way I drop the stray ShadowLog.stream line and the now-unused assertNull and JsonElement imports. I import JsonArray instead of spelling out its full name, and I remove the throws clause that vendorProfileShowsDetailsAndOpensLinks does not need.